Saving several top stories keeps only one of them. A story built without an explicit id gets id 0, so each new story overwrites the previous one in the TopStory table. Every saved story should keep its own row so the newest-first list shows them all.

Right now TopStory's id is a plain primary key that defaults to 0, and the KDoc says it is the article's page id. The DAO inserts with INSERT OR REPLACE, so any story built with the default id lands on key 0 and replaces whatever is already there. Only the last insert survives. Filling in page ids everywhere would be fragile, and two stories could still share one. So I'll let Room assign the key by marking the primary key autoGenerate and keeping 0 as the "unset" default. I'll also rewrite the comment so it no longer calls the id the page id. The insertion adapter in TopStoryDao_Impl then binds the id through nullif(?, 0), so SQLite generates a rowid for 0. An explicit non-zero id still replaces its own row.

autoGenerate probably changes the table definition. The schema version and migration for the database still need a look, and existing rows should carry over. Callers that relied on the page id to deduplicate the same article still replace their row as long as they pass a non-zero id, so I need to check where TopStory is constructed. A test should insert two stories with default ids and assert both come back with distinct, non-zero ids, ordered newest-first by insertTime.